The configuration loader has two problems. When it reads a configuration file from the classpath, it never closes the stream it opened, so every load leaks a file handle. When it loads a configuration handed over as a string, it turns the string into bytes using the platform's default charset, so non-ASCII characters can come out garbled on some systems. Loading should release its resources, and a string configuration should reach the parser with its characters unchanged.

In the file-based load path, `configStream` is a local inside the try block. It is opened with `getResourceAsStream(configurationFile)`, with a URL fallback when the resource is missing, and then handed to JAXB. Nothing ever closes it, either on success or after a JAXB failure. I'll declare it before the try so a finally block can close it whenever it is non-null. A close failure there can be swallowed, because by then the configuration has already been read or the original exception is already propagating. The XMLBeans loader has the same pattern and needs the same finally block.

In the string load path, `new ByteArrayInputStream(configuration.getBytes())` encodes with the default charset. The parser then decodes those bytes according to the XML declaration or its own default, and the two can disagree. Passing `getBytes("UTF-8")` would still clash with a document that declares another encoding. Handing the unmarshaller a `StringReader` avoids encoding altogether, which is why I prefer it. I need to check that the unmarshal call the stream reaches accepts a Reader. The existing null check on the stream stays dead, as it already was, but it is harmless. A test should load a string containing non-ASCII characters and assert that they survive unchanged.